A lecturer can drag the pages of a course PPT into a new order while editing the list, but the new order is never saved. After leaving edit mode, the server still holds the old order, so the lecturer's rearrangement is lost when the list reloads, and students presumably see the old order too. When the lecturer has actually moved a page and then finishes editing, the new order should be sent to the server, the app should confirm with "保存成功", and edit mode should close. Finishing without a real move should behave as it does now.

Today the drag listener in CoursePptActivity reorders the adapter's data and rebinds every row when `startPos != pos`, so the "n/total" labels are correct on screen. But `onBackPressed` in edit mode only calls `setEditView(false)`. Nothing tells the server. The presenter already has `getSortPptData`, which builds a `SavePptParams` per page with its 0-based list position as the sort. Nothing calls it, though. It takes `CoursePptModel` while the adapter holds `HttpCourseDatum`, and `SavePptParams` is a plain bean with private fields, so it could not become a request body as it stands.

So I will build on that helper rather than add anything beside it. `SavePptParams` becomes a `WxMap`, and each setter puts a form field (url, name, size, sort as a string). That way the params can go straight to the existing `upLoadDatum` call for upload_datum. `getSortPptData` will take `List<HttpCourseDatum>`, since that is what `dragAdapter.getData()` returns. A new presenter method adds `course_id` and type "1" to each params and chains the uploads with `Observable.concat`, so they run one after another. With `lastElement()`, the view hears exactly once, after the last save. On success it sets `hasChanged` so the screen that opened this one can refresh, and it calls a `saveSuccess` on the view. That probably shows the toast and leaves edit mode; I need to add it to CoursePptView and the activity. Saving every page again is heavier than a dedicated sort call, but it reuses an endpoint I know exists. I still need to check that the server, and the test's fake server, update the existing row by url instead of adding a duplicate.

For the activity, an `isMoved` flag is set only inside the `startPos != pos` branch, so a page dropped back where it started does not count. In `onBackPressed`, edit mode with a move saves, while edit mode without one just leaves edit mode as before. I reset `isMoved` before starting the save so that a second tap while requests are in flight does not send a second batch. The complete button in the title bar presumably goes through the same path; I should confirm that, because the test relies on it.

One edge case: if the list is empty, the concat never emits and success never fires. A move needs at least two pages, though, so that path cannot be reached.

In the test, I first pull the two-picture seeding out of the images test into a `datum(courseId, type)` helper, giving a.png sort "0" and b.png sort "1". The new test seeds type "1", opens the screen, and waits for two rows. It taps complete to enter edit mode, then drives `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on the `BaseItemDraggableAdapter` directly, because simulated touch drags are unreliable here. It taps complete again, waits for "保存成功", and asserts that the stored sorts are now swapped: b.png at "0" and a.png at "1".